On the pick-records screen there are two problems. When the list is rebuilt, for example on a later resume, records the user had already ticked show as unselected, even though the presenter still holds the selection. After the user changes the search text, submits it, closes the search box or moves focus away from it, scrolling through the new results can stop loading further pages. Each new search should start paging from the beginning, and the visible ticks should always match what the presenter holds, so the user can trust what they pick.

In initLoader I create a fresh PickRecordsCursorAdapter and set it as the list adapter. The comment there says that on a later resume the existing loader is reused, and its last cursor is handed to this new adapter. The new adapter knows nothing about which rows were picked. The presenter keeps them in presenter.selectedIds, so right after setListAdapter I pass that set to adapter.setSelectedIds. I guard against null because the presenter may not have a selection yet. This is simpler than saving the selection in the fragment's own state, since the presenter already holds it.

For search, every path that starts a new query calls presenter.askForData(text, 0). That covers onQueryTextChange, onQueryTextSubmit, the close handler and onFocusChange when the search view loses focus. None of them resets lastScrollDataRequest. I expect the scroll code compares that field with the next offset to avoid asking twice for the same page, so a stale value from an earlier, longer result set probably blocks or skips page requests for the new query. I will set lastScrollDataRequest to 0 on each of these paths, next to the askForData(…, 0) call, so both say "start at the beginning". I still need to check the scroll listener to confirm that 0 is the right reset value. The change-text and submit paths keep their check that skips the query when the text is unchanged, and I only reset the field inside that check, so repeating the same text leaves paging alone.

Tests should check that a rebuilt adapter shows the presenter's selected ids, that a null selection causes no error, and that after a new query, scrolling to the end asks for the next page again.